When a local attachment's upload throws an exception, or the coroutine is cancelled mid-upload, the temporary copy made in the messaging cache directory is never deleted. These orphaned files pile up in the cache. The copy should be removed however the upload ends.

Today, for a PickedAttachmentSource.Local, SendMessageUseCase copies the picked file into filesCache.cacheDirectory under "messaging/" with a random UUID name. It then calls gateway.uploadAttachment with a progress callback and deletes the copy only afterwards. That covers the path where the gateway returns an ApiResult, whether Success or Error. But if uploadAttachment throws, or the surrounding withContext is cancelled while it is suspended, the delete never runs and the copy stays behind. I'll wrap the upload call in try/finally so copy.delete() runs on every exit, and assign the try expression to uploaded so the existing when on Success/Error is unchanged.

A broader try around the whole loop body is an option, but the copy only matters after fileCopier.copy succeeds, so scoping the finally to the upload is enough. A test should have uploadAttachment throw, or cancel during it, and assert that the cached file no longer exists. The normal success and error paths should still delete the copy.